The util library's persistence and UI-adaptation API is now exposed in idiomatic Kotlin. `XPref` exposes the language type as the `languageType` property, and screen adaptation is called as `context.adapt(...)`, an extension in `com.dalmeto.sdk.util.ui`. The share panel dialog still uses the older `UiAdapt.adapt(context, 390)` helper and calls `XPref.getLanguageType()` by name, so it no longer builds against the library. It needs to move to the new calling style and keep working as before: the same 390 adaptation for the dialog, and the same language-based typeface lookup with the "zh-cn" fallback.

`SharePanelDialog` touches the util library in two ways. First, its superclass constructor argument passes the incoming context through `UiAdapt.adapt(context, 390)` before handing it to `Dialog` with `R.style.FullScreenDialogStyle`. Second, in several places (the player info text, role name, role id, two list-item bindings, the clipboard toast and the save-to-gallery toast) it runs the same block. That block fetches `IMultiLanguageService`, maps `XPref.getLanguageType()` through `LANGUAGE_MAP` with a "zh-cn" fallback, and applies the resulting typeface.

The library side is being rewritten in Kotlin. `XPref` is now an object with a `languageType` property. Java code still reaches it through a static getter or `INSTANCE`, which is what the persistence and locale tests rely on. Kotlin callers, though, cannot invoke a Kotlin property's getter by its Java name, so `XPref.getLanguageType()` stops compiling here. The same shift moves adaptation to an extension function on `Context` in `com.dalmeto.sdk.util.ui`. Other callers follow the same pattern: the interceptor now uses `XConfig.oversea` and an `md5()` extension, and the language utilities use top-level `activity` and `context` in place of `Apps`. So this file just has to adopt the new surface.

I considered keeping a `UiAdapt` wrapper around for Kotlin callers. That would mean one more legacy entry point to maintain, while the rest of the codebase is visibly moving the other way. Java-facing shims such as the new `LanguageUtils` exist only where Java callers need them, and this dialog is Kotlin. I'll swap the import to `com.dalmeto.sdk.util.ui.adapt` and write `context.adapt(390)` in the constructor call. Calling an extension on a constructor parameter inside the superclass argument list is fine, since the parameter is already in scope there.

For the language lookups I'll replace each `XPref.getLanguageType()` with `XPref.languageType` and leave everything around it alone: the `LANGUAGE_MAP` key type, the "zh-cn" default, and the `typeface?.run` guard. The value read should be the same stored integer, so which typeface each view gets shouldn't change. The repeated service, language and typeface block is an obvious candidate for a small helper. I'm keeping this change to the API migration only, so the diff stays reviewable and behaviour is easy to compare. The class KDoc still mentions `UiAdapt.adapt` in prose. It's harmless, but it could be reworded later.

Edge cases are limited. If no language type was ever stored, the property presumably returns the same default the old getter did, so the map miss still falls back to "zh-cn". That is worth confirming in the `XPref` implementation. The adapt extension presumably keeps the same design-width meaning for 390, so the dialog's scaling should be unchanged. That also needs a quick look in the library.

Beyond this file, every other Kotlin caller of `UiAdapt`, `Apps`, `Digest.md5` or the XPref and XConfig getters that became properties (such as `getLanguageType()` and `getOversea()`) has to be migrated in the same pass, or the build breaks. For tests, the existing persistence test already pins that a stored language type of 5 reads back and is written to the prefs file. A useful addition would be a Robolectric check that constructing `SharePanelDialog` with a plain application context succeeds. Ideally it would also check that after the language type is set, the typeface lookup receives the mapped tag rather than the fallback.